The generic web view fragment no longer fits the rest of the app. It still targets the old toolbar layout, colour and text-style objects, navigation and permission helpers, and it requires a non-null item. Screens such as the editorial page must be recreated by the platform through a no-argument constructor, which hands the fragment no item. The fragment should build against the current APIs and use the floating back and close buttons of the web view layout. It should tolerate a missing item, and it should still close itself when a URL is handed to another app.

Today the fragment's constructor takes a non-null `T` and exposes `binding` as a final override. It gets its view model from a plain `viewModels()`. It returns `Colors.root` as its colour scope and builds `NavigationControlsImpl` around `binding.simpleToolbar`, with a `ScopeColorResolver` for the top bar and a `TextStyleResolver` for the title. In `onViewCreated` it paints the root and the web view from `Colors.root`. When there is no handled state and `shouldLoadUrl()` holds, it passes `data.url` to `handleUrl`. If that succeeds it posts a `LoadUrlRunnable`; otherwise it loads the URL into the web view. Opening a new window goes through `WebViewFeature.key` and `localization.navigate(route =, host =)`. Camera and location prompts use the free functions `requestCameraPermission` and `requestGeoLocationPermission`.

None of this lines up with the code around it anymore. The binding now has `navigateBackButton` and `navigateCloseButton` instead of a toolbar. `EditorialPageScreen` declares `constructor() : super(null)`. The download listener expects `WebViewFragment<*>` and reads `fragment.viewModel` directly. The two permission coroutines are classes with a `run()` method that take a `Fragment` and cast its activity to `PermissionRequester`. So I am porting the fragment rather than changing behaviour. I will point the imports at their `app.*` packages, switch `Colors.root` to `ColorSystem.colors`, and pass the view model a `ViewModelFactory`. I will also implement the base class's `getViewBinding`, `getColorScheme` and `getLoadingHelper` as functions in place of the old properties.

For navigation controls I could keep a title and a text-style resolver, but the layout has no title any more. `NavigationControlsImpl` instead gets the fragment, the two floating buttons, and `TopBarColorScope(ColorSystem.colors).floatingButton` for their colouring. Those imports and the `FragmentCallback` argument go away. `TextStyles` and `ScopeColorResolver` are then unused here, and I should check whether anything else still needs them.

Allowing a null item means `data` can be null when the view is created. I will read `data?.url` and return early when it is missing, so the fragment shows an empty themed web view instead of crashing. That is only partly satisfying. A recreated fragment presumably gets its item back through `parseData` before this point, and I should confirm that ordering in `DataFragment`. When `handleUrl` reports that another app took the URL, the old code posted a `LoadUrlRunnable`, whose name says little about what it does. The existing comment says the follow-up runs after `onViewCreated` returns. What is needed is to leave the screen, so I will post a lambda that calls `NavigationUtils.navigateBack(this)`. Posting matters, because popping the back stack in the middle of `onViewCreated` is risky.

Further down, the new-window path switches to `WebViewFeature.featureKey` and to `localization.openRoute(navigationRoute, this@WebViewFragment)`. The permission calls construct `GeoLocationPermissionCoroutine` or `CameraPermissionRequestCoroutine` with the same arguments and call `run()` inside `lifecycleScope.launch`. Their guards on `getRequestedPermissions` stay as they are; only the import moves to `permissions3.ManifestPermissions`. The geolocation coroutine now passes `it == true` to the callback, so a null result is treated as a denial. Because the coroutines cast the host activity to `PermissionRequester`, every activity hosting a web view has to implement it. That needs checking.

Tests should cover a few things. A subclass built through the no-argument constructor must go through `onViewCreated` without a crash. A URL claimed by `handleUrl` must lead to a back navigation after the view is created, never a `loadUrl`. An ordinary URL must load into `binding.webview`. The back and close buttons must be wired and coloured. A denied or dismissed location prompt must reach the callback as false.